The ELK shimmer placeholders, such as the list section and phone block shimmers, refer to spacing and size values on `SpacingTokens` that it does not define yet, so these components cannot build. Their sizes, corner radii and spacing should live in one place in the spacing tokens so every shimmer looks consistent.

Today `SpacingTokens` holds only the general spacing values and the slider page-indicator `Horizontal` and `Dot`. `ListSectionShimmer` asks it for `shimmerSpacing`, `shimmerCornerRadius`, `trailingShimmerWidth` and `trailingShimmerHeight`. `PhoneBlockShimmer` asks for `phoneBlockShimmerWidth`, `phoneBlockShimmerHeight` and `phoneBlockShimmerCornerRadius`. None of these exist, so those references fail to compile. I want them in a separate "ELK shimmers" group beside the page-indicator tokens, together with the other values these layouts probably need: leading block, line height, line end padding, spacer height and divider padding. Inline `dp` literals at each call site would work, but the shimmers already read from `SpacingTokens`, so defining the tokens there fits better.

`Dimens` is also gaining shimmer values, including `shimmerCornerRadius`. I keep the `SpacingTokens` copy because the callers name that object. Both are 4.dp, so they do not conflict. In the same pass, `PhoneBlockShimmer` gets its height and width calls and alignments fixed, and `ListSectionShimmer` gets its stray trailing `Spacer` moved onto its own line. A test should check that both shimmers compile and render at the token sizes, for example a 160 by 20 dp phone block with 4 dp corners.